In the real-name upload code, the file body and the multipart part built from it carry throwaway names, requestBody1 and file1. The name file1 reads like a second File. The locals should get names that say what they hold, so the upload path is easier to follow and change, with no change in behaviour.

In RealNameVM the upload block builds a MultipartBody.Builder with a "file" part from an image/jpg body. It then builds a second RequestBody with multipart/form-data, wraps it in a MultipartBody.Part named "file", and passes that part to ApiManager.getApi().uploadImage through ApiManager.baseRequest with an ImageResponseObserver for the position. The body is called requestBody1 and the part file1. The trailing digit suggests a copy rather than a meaning, and file1 is easy to mistake for the File file next to it. I'll rename them fileBody and filePart, matching the other renames in this cleanup such as headPaths and pickedIndexes.

This is only a rename of locals. Both are used only within this block, so the uploadImage call is the one other site to update. I'll leave the unused builder and the media types alone, since changing the media types would alter behaviour. A test would just confirm that the upload still sends one "file" part with the same content.